The Gson type adapters in our model classes, starting with KeyValue's adapter, are written against classes and methods with unclear short names such as f.h.e.c0, f.h.e.k_2, a(...), n(), j() and b(...). Nobody can tell at a glance what a call does or check the adapter against Gson's documentation. The adapters should be written against Gson's public TypeAdapter, Gson, JsonWriter and JsonReader API. The JSON they read and write must not change: the same keys, the same handling of null, and unknown fields still skipped.

KeyValueTypeAdapter extends f.h.e.c0, holds an f.h.e.k_2 named gson, and caches a volatile f.h.e.c0<String> for strings. Its write method, a(f.h.e.h0.c_2, Object), casts the object to BadgeAdditionInfo and then to BadgeAdditionInfoItem. It emits null for a null object, and otherwise writes an object with "key" and "value", each either null or written through the cached string adapter. Its read method, a(f.h.e.h0.a), returns null on a NULL token. Otherwise it loops over names, switches on the String hash codes of "key" and "value", skips unknown names, and builds a new KeyValue from whatever it collected.

The logic is fine. The trouble is that every call is opaque, so a reader has to infer that j() opens an object or that A() skips a value. The calls line up one-for-one with Gson's streaming API, and I rename each to its Gson counterpart. The base class becomes TypeAdapter and the field type becomes Gson. a(writer, obj) becomes write and a(reader) becomes read. On the writer side, n, j, b and l become nullValue, beginObject, name and endObject. On the reader side, i, o, u, v, A and m become beginObject, hasNext, nextName, nextNull, skipValue and endObject, and the NULL comparison uses JsonToken.NULL. gson.a(String.class) becomes getAdapter.

I could also tidy the class while I'm here. The hash-code switch could become a plain switch on the name, the same way ActionsTypeAdapter already does it, and the four copies of the lazy lookup could go into a helper. I'm not doing either. Keeping the control flow identical lets a reviewer confirm that only names moved. The hash-code switch still works, and its comment already warns that a rename has to touch both the label and the equals check. For the same reason I keep the raw TypeAdapter supertype and the explicit (String) casts on read, and I keep the lazy, volatile caching of the string adapter as it is.

The edge cases have to come out the same. A null object is written as JSON null. A null key or value is written as null, not omitted. An explicit JSON null on read is consumed and leaves the default, which is null. Names other than "key" and "value" are skipped together with their value. A wrong object type still throws ClassCastException from the cast. One thing still needs a look: Gson's write and read declare IOException. The ActionsTypeAdapter methods declare it and these don't, so I should check whether a throws clause is needed here.

The same mechanical mapping applies to the sibling adapters: ActionsTypeAdapter, ErrorDetailTypeAdapter and TypedMessageTypeAdapter. Probably the other adapters in the project need it too, and each should be done in the same style so none is left on the old names. Any code that registers these adapters or calls them through the old method names probably needs updating as well, and I'll search for remaining references to f.h.e.

For tests, a round trip through a Gson instance should pin the behaviour. Writing KeyValue("a", "b") should produce {"key":"a","value":"b"}, and reading it back should give equal fields. Writing with a null value should emit "value":null. Reading {"key":null,"extra":5,"value":"x"} should yield a null key and "x", with the unknown field skipped. A top-level null should round-trip to null.